RoutineActivity never starts or binds the app's background service when it opens. Its start-up code runs only in the persistable-state variant of onCreate, which the system calls only for activities that opt into persisting across reboots. Opening it should start and bind the service like the rest of the app.

RoutineActivity overrides onCreate(savedInstanceState, persistentState). That two-argument overload is only called for activities declared with persistableMode set to persistAcrossReboots. This activity probably has no such declaration, so Android calls the one-argument onCreate instead. As a result the log line, the Intent aimed at AppService, the isServiceRunning check and whatever starting and binding follows never run. The code looks right but is dead. The fix is to override the plain onCreate(savedInstanceState) and call the matching super. Then PersistableBundle has no remaining use and its import goes. The other way out would be to opt the activity into persistable mode in the manifest, but that changes how the activity is restored just to reach code that needs no persisted state, so I won't do it.

The body of the method stays as it is. A Robolectric test should build RoutineActivity with setup(). It should then check that the next started service's component class name is AppService. This is what c_routineActivityStartsAndBindsTheService in LaunchTest checks, and it cannot pass while start-up sits in the persistable overload.